Reading fields off ticket, agent, priority, status, form and similar records goes through an accessor called `getString2`. Nothing in the name says why it isn't the plain string getter, so every call site reads oddly and invites questions. I'd like all callers to use the ordinary, unsuffixed string accessor. Behaviour must not change: the canned-action filter, sort and highlight, the search suggestions and the ticket views should act exactly as they do now.

Right now every record read for display or matching goes through `getString2`: "name", "email", "subject", "timestamp", "html" and "web_id". In this activity that covers three places. The filter loop checks `action.getString2("name").toLowerCase().contains(filter)`. The comparator sorts with `compareToIgnoreCase` on both names. The adapter builds a `SpannableString` from the name and bolds the first match found with `indexOf`. The same pattern repeats in the search helper, the ticket list, the detail adapter, the pager, `MenuItem2` and the intent handler. The suffix is unexplained, so I want all callers on `getString`, renamed in the shared record type and then at every call site together, so the build stays consistent.

The main risk is semantic rather than textual. If a `getString` already exists on the record type with different rules, for example around missing keys or non-string values, then switching names could quietly change results. That still needs a look before I proceed. Callers call `toLowerCase()` straight on the result and feed it to `compareToIgnoreCase` and `SpannableString`, so a null in place of the current return value would turn into a crash. The remaining files that change also need checking. A test should pin down three things for a fixed list of canned actions: the filtered subset, the sort order, and the bold span offsets, such as "tick" in "Close Ticket". It should also cover the assignee and status prefix matches in search.